The contact-ranking scorer cannot use DecayedCounter as it is. The loader looks up per-interaction-type counters and passes it the interaction feature spec. But DecayedCounter only accepts its own parameter and map types, so the loader goes through a separate helper. Ranking should score interactions directly with DecayedCounter, using the spec's decay rate and decay period.

Right now decayedCount takes a DecayParams and reads factor and bucketSize from it. It walks the tail of the first map from key 0 and, when the factor is strictly between 0 and 1, weights each count by factor raised to the floored quotient of key over bucket size. Any other factor adds the raw count. The constructor takes a DecayConfig and two SortedCountMap values. The ranking loader holds interaction counters and an InteractionFeatureSpec, not these types, which is probably why it still goes through LocationSharingHelper.computeWeightedCount. I want DecayedCounter to speak the loader's types directly, so no adapter is needed.

The plan is to change the parameter to InteractionFeatureSpec, using decayRate where factor was and decayPeriod where bucketSize was. The cast and the constructor's map types become CountMap<Long, Int>, and the config type becomes Duration2. The decay math stays as it is, including the floor correction for negative keys and the raw-count fallback outside the 0 to 1 range. Both loader call sites switch to DecayedCounter.decayedCount. Whatever builds these counters probably needs updating too, and still needs checking. Tests should pin down floor division for negative keys and the no-decay case when decayRate is 0, 1 or outside that range.